The image-picking grid adapter, whose first tile is always an "add" button, does not build against the Glide and PictureSelector libraries the project uses. Its calls and type names are unclear and do not match those libraries. The new diary screen needs this adapter to show picked photos before publishing. It should also accept a mutable starting list that holds a single placeholder item.

At present `Adaptersss` loads images through a chain on `com.bumptech.glide.b_2` with calls such as `s`, `b`, `d`, `x0`, `y0` and `t0`. It reads the media path with `item.f()` and gates the Uri case on `T0.c_2.c(path)`, `item.F()` and `item.E()`. These names are unclear and do not resolve against the library APIs. Judging by how the chain is used, it requests a bitmap, centre-crops it, loads a source and puts it into a view. I am rewriting it as `Glide.with(context).asBitmap().centerCrop().load(...).into(img)` so it matches the other adapters moving to the real Glide API. On the media side, I read the three checks as `PictureMimeType.isContent(path)`, `isCut` and `isCompressed`, and the path as `availablePath`. The behaviour stays the same. Position 0 shows `R.drawable.adddd` with close hidden. Any other position shows close and loads the path as a `Uri` only when it is a content path that is neither cut nor compressed. Otherwise it passes the plain string.

The `data` parameter becomes `MutableList<LocalMedia>?`. The base adapter probably wants a mutable list, and the diary screen passes `mutableListOf(LocalMedia())` so position 0 is the placeholder. A test should check three cases. Position 0 gets the add drawable with close hidden. An untouched content path loads as a Uri. A cut or compressed item's path loads as a string.